Model nodes can read enum fields, but client code has no way to write an enum field back onto a node. We need a way to set an enum field locally. Setting a real enum value should store it so later reads return it. Setting an interface's unset fallback should clear the field, so reads give the fallback again.

Today RawNode only reads enums. Implementations such as ShapeImpl, UrlHolder16 and FieldNode call getEnum with a field tag and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The interfaces they now implement probably want a matching setter. Since enums are stored by name (getStoriesAudienceModeName pulls an enum string from the node store), a write should store the constant's name() so getEnum can read it back. I am adding a default method on RawNode so every node gets it without per-class code. It goes through ResponseTree.of(this).setFieldValue rather than touching nodeStore directly, because that is the client-side write path.

The edge case is the fallback. Interface-level fallbacks are probably not always a real Enum, so I only store names for values that are instanceof Enum. Anything else, and null, stores null, which clears the field so getEnum returns whatever fallback it is given. Tests should cover several cases. A written constant should read back equal. Writing a non-enum fallback should make getEnum return the supplied fallback. Writing null should clear the field in the same way.